The audio upload task still reads the prepared-audio result through its old long property names (checksum, destination file path, duration in seconds) and calls the audio preparer through an explicit prepare method. The prepare results for video, picture and generic files are being moved to one short, shared naming, and the audio preparer is being made directly callable. The audio task needs to follow suit so the code base uses one vocabulary and the audio upload keeps working, with no change in what it reports.

Today the audio task builds an AttachmentRecord from response.md5Checksum and response.destinationFilePath, with type 2 and length 0. It takes the preview name from the hashed halves of the record's md5 and the preview duration from response.durationSeconds, using 0f when that is null. The reporting step opens File(destinationFilePath ?: ""), checks the file against the no-wifi size limit, and reports an oversize file through onError with the record and the reason "ExceedsMaxLengthWithoutWifiAndIsConnectedNoWifi," plus the byte count. Any exception goes to onError with no record, and a null message becomes "try catch error". The task starts preparation with prepareAudioForMessage.prepare(...).

The sibling tasks are moving to shared names: md5, destinationFile, finalPath and similar. The audio response is probably being renamed the same way, to md5, destinationFile and duration, and the audio preparer probably becomes invocable as a function. I'll rename every read of the response and call prepareAudioForMessage(...) directly. That is simpler than keeping aliases or wrapper methods on the result type, which would leave two vocabularies in place. The comment that names the checksum source needs the new property name too. I still need to look at where the response type and the preparer are declared, and check that no other caller uses the old names.

Behaviour must stay the same. A null destination still becomes File(""), a null duration still becomes 0f, the reason string and byte count are unchanged, and the exception path still passes a null record. A test should check four things: the record's md5 and path come from the response with type 2; the preview uses the hashed md5 and falls back to 0 seconds; the oversize path returns the record with the exact reason text; and a thrown error reports a null record.